Keyboard-hiding logic is duplicated: `Utils.hideKeyboard(Activity)` carries its own copy of the focus-check-and-hide code, which the project also keeps in `AppUtils` (`com.privefen.cmchangelog.util`). There should be one implementation, so existing callers keep working while fixes land in one place.

Right now `Utils.hideKeyboard` takes the activity's current focus view. If that view is non-null, it gets the `InputMethodManager` from `Context.INPUT_METHOD_SERVICE` and calls `hideSoftInputFromWindow` with the view's window token and flag 0. I'm assuming `AppUtils.hideKeyboard(Activity)` in `com.privefen.cmchangelog.util` is meant to own this behaviour, so the copy here can drift from it. I should confirm that `AppUtils` really has a matching static method with the same null-focus guard before delegating.

I'll keep the `Utils.hideKeyboard` signature and its Javadoc and have it forward to `AppUtils`, rather than deleting it and rewriting every caller. That keeps this to one file. After delegating, the `View` and `InputMethodManager` imports here may be unused, unless other methods in `Utils` still need them; I should check and remove any that are dead. A test should pin down two cases: calling it with no focused view does nothing and does not throw, and with a focused view the keyboard is hidden for that view's window token.